The locator widget's periodic-work scheduling is hard to read because three WorkManager types are imported under meaningless aliases (d0_2, e0_2, u_2). Anyone reading the code has to look up each alias to know it means the periodic request builder, the periodic request, or the network type. I want these WorkManager types referred to by their real names so the scheduling logic reads plainly. Behaviour must stay exactly the same.

Right now the scheduling code in LocatorWidgetGlance imports PeriodicWorkRequest.Builder as d0_2, PeriodicWorkRequest as e0_2 and NetworkType as u_2. It then uses those aliases to build the Constraints with a CONNECTED network requirement, to construct the builder for LocatorWidgetPeriodicWorker, and to cast the built request. The aliases carry no meaning. I'll drop the "as" clauses and use NetworkType.CONNECTED, Builder(...) and the cast to PeriodicWorkRequest directly. These are plain import renames, so the same classes are referenced and the generated code is identical.

I'm keeping Builder imported as a bare nested name rather than writing PeriodicWorkRequest.Builder at the call site. Only this one builder appears in these lines, though I should check the rest of the file for another class called Builder that would clash. I also need to confirm that none of the three aliases is used anywhere else in the file, because any remaining use would stop compiling once the alias is gone. The other unclear names, such as x_2, q_2, p0_2 and oc.p_2, are outside this cleanup and stay as they are. No new test is needed. A successful build plus the existing scheduling behaviour, one CONNECTED-constrained periodic work entry per widget under the KEEP policy, is enough to confirm nothing changed.